The onboarding pager can break when the user swipes back and forth or the screen is recreated. Its adapter hands back the same five page objects it was given at setup, but the pager may destroy a page and later ask for it again. Each request should yield a fresh page with the same image, so onboarding shows every page reliably.

Today manageViewPager fills a list with five OnboardingFragment instances, one per onboarding drawable, and the FragmentStateAdapter's createFragment returns fragments[position]. The comment there treats reuse as intended. FragmentStateAdapter, however, is allowed to drop a page it no longer needs and call createFragment again for that position later. When that happens it receives a Fragment object it has already used and removed. Fragment instances are not meant to be added again after removal, so handing one back is probably what leads to crashes or blank pages. The fix is to keep the page descriptions but stop keeping the pages themselves. I will turn the list into a list of factories, typed () -> Fragment, each calling OnboardingFragment.newInstance with its drawable, and createFragment will invoke the one at position.

I prefer this to a when over position because it keeps the list's order and size in one place. getItemCount probably still reads that list, so it needs no change, though I should check. A test should swipe far enough, or recreate the activity, that an evicted page is asked for again, then confirm it comes back with the right image and is a new instance.